On the dialogue detail screen, a pronunciation score can land on the wrong sentence. If the user cancels the "评分中..." wait and taps another sentence before the reply arrives, the score is filed under the newly selected sentence. In a video dialogue that also has an mp3, tapping a sentence and then pressing record does not start a recording. Leaving the screen mid-recording leaves the recorder, the replay player and the wait dialog behind. Scores should stay with the sentence that was recorded, recording should work for these dialogues, and nothing should outlive the screen.

Right now `sttHandler` files every result under `now_playing_index`. That covers a normal score (what 200), the 500 branch that parses a rate out of a JSON array, and the fallback that stores 19. `now_playing_index` is the sentence selected when the reply comes back, not when the request went out. The wait dialog from `showWaitDialog("评分中...", true, null)` can be cancelled. So a user can dismiss it and tap a different row, and the late score overwrites or fills in that row instead. The fix is to freeze the index at send time. In `stt`, I'll pass `now_playing_index` along with the request, to `stt3` and to an audioscore variant that takes an index. The handler then reads it back from `msg.arg1`.

The alternative the code suggests is to block sentence taps while scoring runs, or to make the dialog non-cancellable. That would hide the race but make a slow server freeze the screen. Carrying the index through the message keeps the UI free and makes the result self-describing. This requires the `AsyncHttpPost` side to put that index into `arg1` on every message it posts to this handler, including failures. That class still needs a look so the 19 fallback also gets the right index. The old `audioscore(audio, text)` probably stays for other callers, so I'd rather add an indexed variant than change its signature.

Separately, the click handler checks the video case and then, in a separate `if`, the mp3 case. A dialogue with both a video and an mp3 runs both branches. The second one calls `player1.mediaPlayer.isPlaying()`. For a video dialogue, `player1` is probably never set up, so this likely throws and the tap never reaches the recording path. Making the mp3 check an `else if` means the video wins when both exist. That matches how the screen presents such a dialogue anyway.

In both replay paths, an `IOException` from `mPlayer.setDataSource(mFileName)` is only printed. The code then still calls `prepareAsync()` on a player with no source, which throws an `IllegalStateException`. Returning right after the print stops that. `onDestroy` currently removes the poll callback, stops `player1` and cancels the timer. It leaves out the replay `mPlayer`, any recorder still running, and the scoring dialog. I'll dismiss the dialog first, so a late reply doesn't touch a window that has gone. Then I'll release `mPlayer` if set and call `resetRecording()`. The other screens get matching cleanup. SongsDetailActivity drops its static MediaPlayer, releases its replay and resets recording on destroy. SentenceRoleActivity releases its replay and refuses to record with no sentence.

Edge cases: destroying while a score request is in flight still lets `sttHandler` run and call `listViewAdapter.notifyDataSetChanged()`. With the index taken from the message, at least the write goes to the right row of a list that still exists. A low score stored as 21 and a failure stored as 19 keep their meaning. Only the row they land on changes.

Tests should pin these down. Record on sentence 1, cancel the wait, tap sentence 0, and wait for a score. Sentence 1 should get the score (85 from the test double) and sentence 0 should stay null. For a unit-dialog intent whose dialogue has an mp3 set alongside its video, tapping a row and pressing record should leave the recorder recording. Destroying the activity mid-recording, after a take has been played back, should end the recorder and release the replay player.